The card list adapter for the user's medical cards is hard to read and maintain. Almost every call it makes (to its base adapter, to the view-lookup helper and to the hosting cards fragment) goes through single-letter names such as a, b and c, so it is unclear which call sets text, which shows or hides a view and which binds a row. The shared adapter base, the view-lookup helper and the fragment are moving to descriptive names, and the helper is moving to another package. This adapter must follow them and keep exactly the same on-screen behaviour.

Today the adapter extends the recycler BaseAdapter and overrides c() for the row layout and a(View, int, JieyiCard) to bind a row. Inside the bind it calls an inherited a(view, id, text) to fill the card type, masked patient name and masked card number. It also calls an inherited a(view, card, pos), which probably wires the row click. It looks views up with ViewHolder.a and uses the fragment's b(View) and a(View) to show or hide the default-card marker and the delete and QR icons. fragment.b, a field, serves as the context for the nested hospital list. When the same letter means different things on different classes, the code hides its own logic.

The base adapter now declares getLayoutId and bindView as its abstract methods and offers setText, plus a way for rows to pass clicks to the listener, which its doc calls bindItemClick. The view-lookup helper now lives in com.dramevan.hlmodule.utils with a get method. The fragment side has to offer showView, hideView and hostContext, and I still need to confirm that the cards fragment really declares those members with the same meaning as the old b(View), a(View) and b field. FragmentHistoryAppointV2 is moving to the same names, so the work is one consistent rename and not a local patch.

I could keep the old letters as thin wrappers beside the new names. I won't, for two reasons. The overloaded a on the base adapter has three unrelated signatures, so leaving it invites wrong calls. Two names for one method defeat the point of the rename. Switching the overrides to the new names with @Override still in place also gives a compile-time check: if the base adapter still exposed only c() or a(...), these overrides would fail to build and would not silently stop being called.

Behaviour has to stay exactly as it is, and the comments in the bind spell out the parts that matter for recycled rows. Both status branches set a background, with status "0" getting the cancelled-card drawable, so a reused row never keeps an old look. The delete and QR icons are shown for every row before the cardType "20" check hides them, so a row that once held an electronic card recovers. Fresh click listeners are built on every bind, so a reused row acts on the card it currently shows. adjustListViewHeight must still run after setAdapter, because it returns early when there is no adapter. The 15-character card number still goes through maskSegment(cardNumV, 6, 4), and the number is shown with the "NO " prefix. The rename must not reorder any of these calls.

One detail to check is typing. ViewHolder.a was assigned straight to a NoScrollListView, which means it returns a generic type. The new get needs the same generic signature, or the list view assignment will stop compiling. The explicit (View) casts before showView and hideView can stay as they are.

A test should bind a type "20" card and then rebind the same view with another type, and expect the delete and QR icons visible again. It should check that the default-card marker follows fragment.defaultCardNo both ways, and that status "0" and any other status give the two different backgrounds. It should also confirm that tapping delete or QR after a rebind reports the newly bound card and position, and that the nested list holds the card's initOrgName, or stays empty when that name is empty.